The intercom talk paths in the door preview screen request microphone permission through the permission library using single-letter names. The entry class is `a`, the callback type is `c`, and the overridden methods are `a` and `b` in two arities each. You cannot tell from reading which override runs when permission is granted and which runs when it is denied, so editing talk logic is error-prone. Please move these requests onto the library's descriptively named entry point and callback. Microphone-gated behaviour must stay exactly as it is: talk starts on grant and nothing happens on deny.

The fragment asks for RECORD_AUDIO in three places. The first is the talk button handler. The second is the push-message path that calls `playDevice` and then `PaasTalkManager.getInstance().switchTalk(false, pushDevice)`. The third is the second push path, which starts talk only when `isTalking()` is false. Each request goes through `me.weyye.hipermission.a.a(getActivity()).a(...)` with an anonymous `me.weyye.hipermission.c`. That callback overrides `b(String, int)`, `a(String, int)`, `a()` and `b()`. Only `b(String, int)` has a body. It holds all the talk logic, including the PaaS-first-then-direct priority in the button handler. The other three are empty.

The problem is readability rather than behaviour. The same name is overloaded across arities, and nothing in the name says "granted". A maintainer adding a branch could easily put it into `a(String, int)` and have talk start on denial, or never start at all. The reason for these names is unclear. The library also exposes `HiPermission.create(...)`, `checkSinglePermission(...)` and `PermissionCallback` with `onGuarantee`, `onDeny`, `onClose` and `onFinish`, so I'll use those.

The mapping is the part that matters. The current body in `b(String, int)` is the grant handler, so it becomes `onGuarantee`. The empty `a(String, int)` becomes `onDeny`. `a()` becomes `onClose`, and `b()` becomes `onFinish`. I keep every body exactly as it is, comments included, so the talk priority, the `isTalking()` guard and the `switchTalk(false, pushDevice)` call are untouched. I'm deliberately not adding denial handling such as a toast. That would change behaviour, and this change should be a pure renaming. I'm also not factoring the three near-identical blocks into a helper. Their grant bodies differ, and a helper would mix a refactor into what should be an obviously equivalent change.

The same pattern probably exists elsewhere. `LivePreviewFragment` uses it for the talk menu items and for the request-code-122 result, and there it should map the same way. Other call sites probably need the same treatment, so I'll search the project for `me.weyye.hipermission.a` and `hipermission.c` and convert all of them together. That keeps mixed usage from lingering. I should also confirm that the named classes are on the classpath in the dependency version the build uses. If they are not, the build fails rather than misbehaving, which is at least loud.

Tests or a manual check should cover both outcomes on each path. With RECORD_AUDIO granted, the talk button must end an active PaaS talk, else end a direct talk, else start one. The first push path must call `switchTalk(false, pushDevice)`. The second push path must start talk only when none is active. With permission denied, none of these may run, and nothing should crash when the dialog is closed. The check that guards against a swapped mapping is that denial never opens a talk session.